Looking up a place name from coordinates fails as soon as the lookup finds a component whose type is on the recognised list, so no locality name comes back. The lookup should return a name, preferring the most specific kind of area it found.

In the loop over address components, `levels.put(NO_IDS[j], longName)` runs once a component matches one of the listed types and a `longName` is set. `NO_IDS` is an empty array, so any index throws `ArrayIndexOutOfBoundsException`. That means every matched component breaks resolution, and only results with no matching types get through. The key was meant to be a rank for each type. I plan to replace the empty array with a table that gives a level to each entry in the type list, in the same order. The five finer types get level 0, "sublocality" gets 1 and "locality" gets 2, so the lowest level present names the place.

I could use `j` itself as the key, but that would rank the five finer types against each other. Grouping them lets any of them win over sublocality and locality equally. The table must be at least as long as the type list, or the same exception comes back. I still need to check that the code reading `levels` really takes the lowest key. If several components share a level, a later one probably overwrites an earlier one, and I should confirm that is acceptable. A test should check that the two arrays have the same length, that a result with both a sublocality and a locality returns the sublocality name, and that nothing throws.